The data binding code for the book store search fragment still treats the view model's content and error-UI live data as the `unnamed.ap2` type. The view models now expose these as `androidx.lifecycle.MutableLiveData`, so the binding no longer matches them. A change notification for these slots could then fail the cast or go unhandled. The binding should accept the current types so that changes to the content state and the error UI keep updating the screen.

Right now `onFieldChange` in this binding routes slot 1 to `onChangeViewModelContentLiveData` and slot 2 to `onChangeViewModelErrorUILiveData`. Both casts, and both handler parameters, use `unnamed.ap2<...>`. Each handler only checks `fieldId == 0` and sets its dirty bit, 0x2L or 0x4L. The trouble is the declared type. The view model fields probably now hold `MutableLiveData<ContentType>` and `MutableLiveData<Object>`, so a cast to `ap2` would not match what gets registered. I'm changing only the types, in the casts and the handler signatures, to `androidx.lifecycle.MutableLiveData` with the same type arguments. Slot numbers, dirty bits and the `fieldId == 0` check stay as they are. Slot 0, the `PagingListLiveData<PageQuery>`, I leave alone.

The same switch is happening across the other fragment bindings. Several of them use `ap2`, and some use `ObservableField`, such as the teach-master content and talent-category entities and the circle-attention content. I should keep the types consistent everywhere.

Other parts of this file still need a look: the registration calls in `executeBindings` and any local variables typed as `ap2`. They must agree with the new type, or the code won't compile. For a test, I want to post new values to the content and error live data and check that the matching dirty flags get set and the views rebind, with no `ClassCastException`.